The reader article list fragment still overrides the old `initViews` setup hook and calls `Task` through unclear one-letter methods. Across the app, fragments now use `initView` and named `Task` calls. This fragment should follow suit so its adapter and listeners are set up through the current hook, and so its async loading chain reads clearly.

Today `initViews` calls `setupAdapter` and `setupListeners`. The related fragments now override `initView` instead, so if `NetControlFragment` no longer calls `initViews`, this setup probably never runs. I rename the override to `initView` and call `super.initView()` after my own setup. My guess is that `NetControlFragment` does its own view work in that hook, such as the loading or network-state views, but I still need to check that in the base class and confirm the order is right.

The loading chain starts with `Task.a(...)`. Like the other fragments, I switch the static start to `Task.callInBackground`. That call reads the page-1 cache, then shows it on `UI_THREAD_EXECUTOR`, fetches from ReaderStore on `BACKGROUND_EXECUTOR`, and finishes on the UI thread. The comment says this order matters.

I am also renaming the first chained step, but the later `.a(..., executor)` steps keep the short name. The other files use `continueWith` for continuations, so every chained call still needs to be checked against the `Task` API before this is sound.

A test should confirm three things: `initView` sets up the adapter before the list loads, page 1 shows cached data before the fetch, and later pages skip the cache.